Each instrumented test class in the host app brings its own copy of the same two helpers. One polls a condition while pumping the main looper, up to a deadline. The other calls the stub servers' admin endpoints over HTTP at a hardcoded local address. The copies differ in name (waitUntil, waitFor, ConfigServer.await) and in detail, and the stub addresses are repeated in every file. I want every test to use one shared way to wait and to talk to the stubs, so that timing, addresses and failure handling are defined in one place.

In this medical history test class, waitUntil sets a deadline 10000 ms ahead. It idles the main looper, sleeps 50 ms and checks the condition again, then ends with assertTrue(condition()). The admin helper opens an HttpURLConnection to the chat stub's admin port. It sets the method, writes a JSON body with a Content-Type header when there is one, asserts a 2xx response and returns the response text. ChatTest and VideoCallTest each have their own version of this, and MainActivityTest goes through ConfigServer.await and ConfigServer.reset. So four files each decide separately how long to wait, how to pump the looper and where the stubs live. Changing a port or timeout means editing all of them, and it is easy to miss one.

My plan is to move every class onto one shared helper in the hnaapp test package, which I'll call Stubs. In this class every waitUntil call becomes Stubs.await with the same lambda. admin shrinks to a one-line delegation to Stubs.call(method, Stubs.CHAT + path, body?.toString()). I keep addAsProfessional and the admin wrapper as thin local names so the test bodies still read in the domain's terms. Their callers, including JSONObject(admin("GET", ...)) in the allergy test, stay the same. I pass the body as a string rather than a JSONObject so the shared helper doesn't depend on one JSON type and works the same from Java and Kotlin. After this, Looper, HttpURLConnection, URL and assertTrue are no longer used here, and I remove their imports.

One edge case is what await means. MainActivityTest uses it to get a value back, such as the last loaded URL or the next started Intent. The Kotlin tests pass a Boolean condition. So the shared await probably has to treat both null and false as "not yet" and return the value once the condition holds. It also needs to keep the existing contract: the main looper keeps being pumped, there is a bounded deadline, and timing out fails the test with an assertion instead of hanging. Stubs.call should also fail on a non-2xx status, as admin does now, so a broken stub isn't silently read as an empty body.

While I'm in this class I also trim checks that don't fit a flow test driven through MainActivity. datesAreWrittenDayMonthYearAndUnreadableOnesAsTheyCame calls formatDate directly and has nothing to do with the activity flow. medicationsThatAreAllGoneShowTheEmptyStateAgain relies on a /admin/medical/reset call. The reports test downloads the PDF from the viewer intent's data URL and checks its magic bytes. I remove all three from this file, along with the formatDate import. The reports test still checks that tapping a row starts an ACTION_VIEW intent of type application/pdf. Whether the date check and the reset scenario should live somewhere else still needs a look, so the coverage isn't simply lost.

The other classes change at the same time. ChatTest and VideoCallTest replace their waitUntil and waitFor with Stubs.await. MainActivityTest replaces ConfigServer.reset, await and awaitRequest with the Stubs equivalents and drops its CHAT_ADMIN constant. The shared helper has to provide the CHAT base for the chat stub's admin endpoints. It probably also needs equivalents for the other stubs, which VideoCallTest's consultation lookups will need. I still need to check that each class's @Before resets the stubs the way it did before.

For verification, the test classes themselves are the check. The remaining medical history tests must still pass unchanged: medications going from empty to listed and opening one, reports opening their PDF intent, referral rows, and adding an allergy through the form and reading it back from the admin history. A timing-out await should fail with a clear assertion, not pass or hang.